The topic content screen misbehaves in several small ways. With no network, the "please connect" message and the error text appear, but the loading elephant animation keeps showing. Pull-to-refresh never stops spinning after the reload finishes. Scrolling to the bottom and settling there more than once can start several "load more" requests at the same time, which duplicates items. After a refresh, the "next page" footer can be missing even though more items exist. The screen should show clean loading states, stop refreshing when done, load each page only once, and keep pagination working.

In onScrollStateChanged, initMore(lasttime) runs whenever the list goes idle with mLastItem equal to lists.size() + 1, as long as lasttime is non-null and not "0". Nothing remembers that a request is already in flight. If the user nudges the list again at the bottom before the response arrives, a second initMore fires with the same lasttime, and probably the same page gets appended twice. I'll add a boolean, mLoadingMore. initMore sets it to true at the start, and the scroll guard checks it. I'll clear it in onFinish, not in onSuccess, because onFinish also runs on failure. That way a network error doesn't leave paging stuck for good. I'm using a flag rather than detaching the scroll listener, since detaching would tangle with the footer logic.

The full-load callback's onFinish already hides rl_elephant and iv_elephant but never tells mRefreshView it is done. So I'll call mRefreshView.finishRefresh() there, which covers both success and failure. In the offline branch, only the toast and tv_net_error are shown today and the elephant views stay visible. I'll hide them there too, to match what onFinish does.

The footer bug comes from the parse path. It calls listview.removeFooterView(nextView) when lists.size() < 10, but nothing adds the footer back when a later refresh brings a full page. I'll re-add nextView only when getFooterViewsCount() is 0, before setAdapter, so the footer is never added twice. One thing still needs a look: on older Android versions, adding a footer after an adapter is set used to throw. Here it happens before setAdapter, so it should be fine. A test should check four things: a second idle-at-bottom event during a pending load does not issue another request; a failed load-more still allows a later one; refresh finishes on both success and error; and a short page followed by a full page leaves exactly one footer.